The feed view models no longer line up with the shared feed list base class they extend. Each screen names the same hooks differently: the location data getter, the article menu lookup, the fallback item view factory, the initial items and the screen name. Some are properties and some are functions, and they use item types from different packages. The page feed screen has to override the base contract directly again, using the common feed item type, so that it builds and behaves as before. That means the same initial items in the same order, the same sticky header handling and the same menu and screen name data.

Today the page feed view model overrides a set of members whose names and shapes don't match the base contract the other feed screens are moving to. The initial items are a property getter, `initialItems`. The location data is a property named `navigationInfo`. The article menu lookup is `getItemActions(id)`, and the screen name is a `screenName` property. The fallback view factory takes a `ListItemData` from the `feedlist` package and checks `viewType`. `onNewList` is typed to `List<FeedItem>` from that same package. Sibling view models have drifted the same way with their own names, such as `getLocationMenuData`, `getHeaderConfig`, `getStatItem`, `findItemById` and `getItemSummary`. So each screen effectively invents its own override and none of them matches one signature.

The fix is to conform to one contract rather than add per-screen adapters or aliases. An alias layer would keep the inconsistency alive and double the surface to maintain. I turn the property overrides into functions: `getInitialItems()`, `getLocationData()` and `getScreenName()`. I rename the menu lookup to `getArticleMenuData(id)`. I switch the item type to `FeedItem` from `app.feed.dao`, which makes the `feedlist.FeedItem` and `ListItemData` imports unnecessary. `onNewList` takes `List<*>`, which probably matches how the base declares it, since the user feed view model gets the same signature.

Behaviour has to stay put. The initial-items logic is moved as-is. When reloading and `currentRequest` isn't in `items`, it puts the current request back. Otherwise it adds `baseRequest` only if it's missing, and if both are present it adds no request item. The order stays profile header section, separator, sticky header, then the optional request, with nulls filtered out. Location data stays null. The screen name still comes from `pageMode.screenName`. The menu data still goes through `findFeedByDao(id)?.createRequest(...)` with the same arguments.

For `createFallbackItemView`, the parameter becomes the shared `FeedItem`. The type check becomes `itemTypeEnum == FeedItemType.PAGE_STICKY_HEADER`, which still returns `menuAdapter`. The return type becomes nullable to match what the base now declares, and the else branch still delegates to super. I need to confirm that `itemTypeEnum` on the new `FeedItem` carries the same value `viewType` did for the sticky header item built by `buildStickyHeaderItem()`. Otherwise the sticky menu would silently fall through to the default. With `onNewList` now untyped, I also need to check that the rest of its body, including the scroll-to-header path behind `shouldScrollToHeader`, doesn't rely on `newList` being a typed `FeedItem` list.

Other feed view models need matching renames so they all compile against the same base. That covers the user, popular, reading, question detail, vouchers and share-articles screens. It probably also covers the base class and any callers that still use the old property names like `initialItems` or `screenName`. Those call sites need a search, because a property-to-function change breaks Kotlin callers that read it as a property.

Tests should pin down the initial-items selection in all three branches and its ordering. They should check that a sticky header item yields `menuAdapter` from the fallback factory while other types go to super. They should also confirm that `getArticleMenuData` returns null for an unknown id, and that `getScreenName` reflects the current `pageMode`.